AppUtils is cluttered with explicit casts that add nothing now that the fields and return values they wrap already carry precise types: the work spec's initial delay, the list returned by the scroll-state resolver, and the destination's argument map. These casts make the code noisy and tie it to concrete classes like LinkedHashMap. Remove them so the code reads cleanly while behaving exactly as before.

In AppUtils, the scheduling code writes and then reads `initialDelay` through `((WorkSpecData) request.spec)`. The menu-building code casts the result of `WordLookupScreens.defaultScrollState.resolve(context)` to `List`. The route setup puts entries into `((LinkedHashMap) destination.arguments)`. None of these needs its cast to compile, since each expression already has the type the cast names. With `request.spec`, `resolve`, and `destination.arguments` now typed precisely (probably changed alongside in other files, which I still need to confirm), the casts are dead weight. The `LinkedHashMap` one is the worst because it claims an implementation detail the caller shouldn't rely on. I want to drop the casts rather than add local variables or wrapper helpers. The plain field access already expresses the intent, and this is purely a readability change.

Behaviour has to stay identical. The overflow guard still compares `Long.MAX_VALUE - System.currentTimeMillis()` against the same `initialDelay` that was just assigned. The `isEmpty` check on the resolved list is unchanged. Insertion order into `arguments` still depends on whatever map the builder actually holds. I should check that `arguments` is declared as a `Map` with a `put` taking name and spec, and that `resolve` returns a `List`, or compilation will fail. Existing tests for scheduling delay and navigation argument registration should pass untouched.